When the premium server list is empty, the premium tab refills it from the free servers' cache and in-memory list, so premium users can see the free servers instead of the premium ones. The premium tab should refill from the premium cache only, so it lists only premium servers.

In init_list of the premium_server fragment, an empty response_model_from_api_premium is replaced by shared_prefrence.getAllServers(). That method reads the "My_Cache_List" preference. If that entry is missing or empty, it falls back to Api_Response_Service.response_model_from_api, and both of those hold the free list. So the premium tab can end up showing free servers. A null premium list is left alone, and that stays as it is.

The fix is to give getAllServers a cache key and an in-memory fallback as parameters. The no-argument version keeps its current behaviour by passing "My_Cache_List" and the free list. The premium fragment passes "My_Cache_List_premium" and the premium list. I'm not writing a second near-copy of the method, because the rules for empty JSON and null are identical. I should check that "My_Cache_List_premium" is really the key the premium list is written under. A test should clear the premium list, fill the premium cache, and assert that the premium tab shows only premium entries.